On the announcement screen, when the automatic refresh at the end of a countdown fails on the network, the screen keeps starting new refreshes tick after tick. Also, a failed "load more" quietly skips that page on the next pull-up. Both should recover cleanly: one refresh per countdown end, and the failed page fetched again on retry.

In onTick, an item is flagged in mCountDownMap (keyed by list position) the first time it enters its final three minutes. Once a flagged item passes its end time, a pull refresh starts. The flags are probably cleared only once the not-open response succeeds. If that request fails, the flag stays set and the next tick fires another refresh, and so on. I'll clear mCountDownMap in onPullDownToRefresh, before loadNotOpen. Every refresh then starts from a clean map, whatever the outcome. After clearing, an item seen again that is already past its end time is never flagged, so it can't loop. An item still inside its final minutes simply gets flagged again. I'll update the onTick comment to say the refresh clears the flags.

For paging, pull-up probably advances mPageIndex before the request. So in onErrorResponse I'll step it back, only when mLoadDataType is MoreLoad. A failed refresh already resets the index to 0, so it needs no rollback. An empty result is not an error and stays as is. Tests should pin down two things. First, a failing network after a countdown ends causes exactly one refresh. Second, retrying after a failed load-more asks for the same page index again.